The generated Dagger component's nested subcomponent for the bond forward income buy filter fragment has no constructor that accepts its parent component, the enclosing auth activity subcomponent and the fragment instance. Its final fields are never set, so the class does not compile and the fragment cannot be injected.

Inside DaggerMainComponent, the FilterBondFwdIncomeBuyFragmentSubcomponentImpl nested class declares final fields mainComponent and authActivitySubcomponentImpl. Its inject method forwards the FilterBondFwdIncomeBuyFragment to injectFilterBondFwdIncomeBuyFragment. Nothing assigns those final fields, so the class is incomplete. The subcomponent factory probably creates it with the main component, the auth activity subcomponent and the provided fragment, which means a constructor matching that call is needed.

I'll add a private constructor that takes DaggerMainComponent, AuthActivitySubcomponentImpl and FilterBondFwdIncomeBuyFragment and assigns the two fields. The fragment parameter stays unused, which fits how sibling subcomponent impls are likely written. I won't add a field for it. The parameter order still needs checking against the factory's create call. A build check should confirm that the component compiles and that injecting the fragment reaches the auth activity subcomponent's bindings.